UtilRepository exposes several alias methods (screenWidth, screenHeight, layoutContext) that only forward to getScreenWidth/getScreenHeight. The duplicate names make it unclear which one callers should use. Callers should use the canonical getters so the extra aliases can be dropped.

Right now DrawerBackup works out availableHeight from utilRepo.screenHeight() and availableWidth from utilRepo.screenWidth(). Both are one-line wrappers in UtilRepository around getScreenHeight() and getScreenWidth(). HomeGestureBackup does the same thing with layoutContext(), which also just returns getScreenWidth(). Nothing goes wrong today; the problem is that one metric has two or three names. If I remove the aliases, every caller has to move over to the canonical getters, or the build breaks.

Keeping the aliases and deprecating them is possible, but they add nothing. Because they forward directly, the values returned stay the same. The inset and dpToPx arithmetic, the 16dp width deduction and the LayoutCalculator calls are left alone. I still need to search the rest of the project for any other use of the three removed names. A test should confirm that the drawer grid dimensions and the gesture cell sizes match what they were for a fixed set of screen metrics.